The documents test that checks a person can still leave the upload screen when a batch upload has no network cuts the network by itself. It rebuilds the shared Retrofit client against an address nobody answers and restores it in a finally block. That duplicates knowledge of how the app's HTTP client is wired, and it can leak state into other tests. The test should say "the device is offline" through the shared test host, so it reads as intent and stays clean between tests.

Right now aBatchUploadWithoutNetworkStillLetsThePersonLeave takes the client from RetrofitClient.getClient(), builds a new one whose baseUrl points at an unreachable port, assigns it to RetrofitClient.retrofit, and puts it back in a finally block. The behaviour under test is the same in any setup. The upload screen starts with one attached document, the test waits for a "retrying" toast, presses backImageUploadDocument, and expects the activity to be finishing. Only the way the network gets cut is awkward. It reaches into the app's singleton, and it lets this test know how the base URL is built.

I would rather call AppHost.offline() and drop the try/finally. AppHost already gives the test waitUntil, so the offline switch belongs on the same helper. Before relying on it, I still need to check whether AppHost.offline() exists and how it turns the network back on. If nothing resets it after each test, the restore that the finally block does now is lost, and the next test that needs the network would fail. Reset has to happen in AppHost's per-test teardown, or wherever it already resets its state. With that in place, the RetrofitClient import in this file has no other use and can go.

The test should still prove that the screen reaches the retry path. It does that by seeing the "retrying" toast, not by timing out. The back press must then finish the activity while the upload is still retrying. The document is the same cached plan.pdf built from the pdf bytes, and the intent extras stay as they are.